Several tests build the designer's export XML helper the same way, each constructing XMLHelperImpl with identical flags and a default locale provider. The copies can drift apart. Tests in other packages should get the designer's export helper for a given domain version from one public place instead.

In ModelJobsTest, both export(dv) and the element-line comparison build new XMLHelperImpl(dv, false, true, false, new DefaultLocaleProvider()) inline. DataObjectsTest has a private exportHelper() that does the same against TestModel.create(), and VersionControlHelperTest's xml() builds it again. Nothing ties these together, so a change to the export flags would have to be found and made in four places. I'll add a public static exportHelper(IDomainVersion) on ModelJobsTest, since that class already owns export. It takes the version as a parameter rather than building a TestModel itself, so VersionControlHelperTest can pass its own dv.

Inside ModelJobsTest, export and the element-line helper call it. The element-line helper then fits its toXML, trim and split chain on one line. DataObjectsTest drops its private helper and calls ModelJobsTest.exportHelper(TestModel.create()). DataObjectsTest and VersionControlHelperTest both drop their XMLHelperImpl and DefaultLocaleProvider imports and import ModelJobsTest. The existing round-trip and export tests should pass unchanged, which shows the shared helper behaves exactly like the inline copies did.